After a cargo owner picks a carrier for an offline order and confirms on the success screen, they come back to the offline order list, but the list is not refreshed. The chooser screen closes itself as soon as it opens the success screen, so the OK from the success screen never gets back to it, and it never passes an OK on to the offline list. The list should reload after a successful carrier choice so the owner sees the order's new state. A test should cover the whole round trip back to the list.

Today OfflineDeliverChooseActivity.onConsignorSelectCarrier starts DeliverNormalChooseSuccessActivity for REQ_SUCCESS and then calls finish() right away. The existing comment says the result is meant to come back to onActivityResult with REQ_SUCCESS. Because the activity is already finishing, that result has nowhere to go. So the chooser never forwards an OK to whoever started it, and the offline list never reloads. The fix is to drop the finish() call and keep the chooser alive under the success screen. I still need to check that onActivityResult, on REQ_SUCCESS, sets an OK result and finishes. That is what makes the OK flow through to the caller. I'll update the comment to say so.

I could instead make the offline list refresh on resume. That would reload on every return, not only after a real choice. It would also ignore the result chain the code already sets up. Keeping the chooser alive is smaller and matches the stated design.

The test chooseCarrierForOfflineOrder already reaches the success screen. I'll hold on to the offline, chooser and success activities as they appear. Robolectric does not deliver results between activities by itself, so I'll add a small helper that acts like the system. It asserts the closed screen is finishing, and if the caller is not destroyed it calls shadowOf(caller).receiveResult with the closed screen's intent, result code and result intent. I'll click btn_sure on the success screen, deliver its result to the chooser, and settle. Then I'll deliver the chooser's result to the offline screen and wait for the lists to load. Last, I'll assert we are back on OfflineActivity and that a query of type 5 went out after the count I recorded before clicking. That pins the reload to this path and not to the first load.